The test for a note saved offline only checks that it uploads once the connection returns. It never checks what happens when that upload fails: that the user gets a "Note posting failed. Click to retry." notification, and that acting on it retries and delivers the note. Without this, a regression in the retry flow would go unnoticed.

At present, noteSavedOfflineUploadsWhenTheConnectionReturns takes the network away, adds a note, and confirms the note appears in the calendar list but not in the store's "schedules". It then restores the network, broadcasts CONNECTIVITY_ACTION, waits for the upload, and checks that schedule_type is "2". Only the happy path runs. I want the first upload after reconnect to fail. The test store has a setPaid toggle keyed by "2", and switching it off before reconnecting is probably what makes the fake backend reject this note. I still need to confirm that against the store code. The app should then post a notification, so I wait with Backend.await until the shadow NotificationManager holds one, and I assert its content text exactly.

For the retry, I want the test to go through the notification itself rather than sending a second connectivity broadcast. So I switch setPaid back on and broadcast the saved intent behind the notification's contentIntent. That proves the notification's action actually resends the note. The existing awaitUpload and the schedule_type "2" assertion stay as they are, so the final state is still pinned down. I rename the test to say it covers both reconnection and retry.